The list-loading code in IndexDetailListActivity has Java-style type noise. The list is declared with a fully qualified java.util.ArrayList type, and the Gson type token uses nullable element and container types that don't match the declared non-null list. Tidy these so the types read cleanly and agree, with no change in behaviour.

The `list` property spells out `java.util.ArrayList<DynamicBean>` even though Kotlin's `ArrayList` is an alias for the same class. Inference from `ArrayList<DynamicBean>()` gives an identical type. The property is still a `val`, and per its comment the adapter holds that same instance, so nothing about identity or mutation changes.

In `onObjectSuccess`, Gson is asked for `ArrayList<DynamicBean>`, but the `TypeToken` is written as `ArrayList<DynamicBean?>?`. The nullable marks don't affect the Java `Type` Gson sees, but they contradict the generic argument and suggest the elements may be null. I'll make the token `TypeToken<ArrayList<DynamicBean>>` so it matches. Gson can still yield null if `listStr` is JSON null, and could leave null elements inside. This doesn't guard against either; the page-1 clearing logic after it stays as it is. A test only needs to confirm that a sample list string still parses into the same beans.